The parameters of CardBindPresenter.bindCard are named intimateKey and intimatePassword. What the bind-card request actually sends is a request type and the intimate partner's phone number. Callers should be able to tell from the signature what to pass, so that the intimate card binding is not fed the wrong values.

Right now bindCard takes intimateKey and intimatePassword and hands them, along with the access token, to model.bindIntimateCard. It then subscribes with an ApiObserver2 that shows a "checking" progress text. The order of the values is correct. The problem is the names: they suggest a key/password pair, but the model call carries a request type and a phone number. The sibling IntimateBindPresenter is getting the same correction to reqType and intimatePhone. The other presenters are also having their mislabelled arguments renamed to match what their model calls really carry.

I'll rename the parameters to reqType and intimatePhone and pass them through in the same order. I won't add any wrapper or reorder anything, so behaviour stays the same, including the token, lifecycle binding and observer handling. The model's own parameter names and the call sites that build these arguments probably need a look, so that what is passed really is the type and the phone. A test should check that bindIntimateCard receives the token, then reqType, then intimatePhone, in that order.